When Android recreates the activity, for example on rotation, the banners feed does not come back. The banners fragment cannot be rebuilt by the system. After a recreation the feed should show its banners again. The page indicator circles should match the page the pager is actually on, not always the first page.

BannersFragment has a private constructor, and the class comment says instances come only from newInstance. When the activity is recreated, the framework re-instantiates fragments reflectively through a public no-argument constructor. With the private one, that probably fails, so the feed never comes back. I'll make the constructor public and keep newInstance as the way callers create the fragment. I'll reword the class comment and the newInstance comment so they no longer claim it is the only path. I don't want some other factory workaround here, because the system needs the plain constructor either way.

Once the fragment survives recreation, the indicator setup becomes wrong. It builds one CircleItem per feature banner and marks index 0 as current. After a rotation the ViewPager can be on a later page, so the circles would disagree with it. I'll set currentCircleIndex from featureBannersViewPager.currentItem before building the circles, and mark that index as current. On a fresh open this still gives true, false, false for three banners. A test should open the banners link, wait for "New pizza", call recreate, and confirm that BannersFragment is on top and "New pizza" shows again.